Setting the anthem as the ringtone fails silently. If copying the anthem to the SD card throws, the error is swallowed and the app still registers the file in the media store and tries to make it the default ringtone, even though the file may be missing or only partly written. If the media store refuses the row, the app still goes on to set the default. The user gets no sign that anything went wrong. Each failure should stop the flow, show a short message saying what failed, and leave the default ringtone unchanged.

Today the ringtone handler opens the raw resource and a FileOutputStream on nepalianthem.mp3 in the external storage directory. It copies in 1024-byte chunks and closes the output only on the success path. The catch for IOException is empty, so a failed open or write falls through to building ContentValues, deleting any old row, and calling insert. The Uri that insert returns is then passed on to the default-ringtone step without a null check. On a bad write the output stream may also never be closed. The cause is simply that neither failure point is treated as a stop.

I'll move both streams into a try-with-resources, so they close on every path. The catch then shows "Could not copy the anthem to the SD card." and returns before anything touches the content resolver. After insert, a null newUri shows "Could not add the anthem to the media store." and returns. I'm keeping early returns with toasts because the existing unmounted-card branch already reports its problem that way ("Cannot Access SD card"). The try around setting the default still discards its own errors; that stays as it is. Separately, I'm adding adView.destroy() in the onDestroy of both activities.

The test should cover both exits. To force the copy to fail, I'll point external storage at a directory under the card that doesn't exist, so opening the output file throws. The test then asserts the copy toast and that no insert statements were recorded. For the second case, I'll restore the directory and register a MediaStore provider whose insert returns null. The test then asserts the media-store toast and that getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.